In ServisYeniOyuncu, the field holding the SOAP action for the new-player registration call is named after the score-saving operation (PuanKaydet), even though its value and the method it serves are OyuncuKaydi. This misleads readers. The name should match the operation it invokes.

ServisYeniOyuncu calls the OyuncuKaydi web method. The SOAP action URI ends in OyuncuKaydi, and METHOD_NAME1 is "OyuncuKaydi", but the constant holding that URI is called PuanKaydet_SOAP_ACTION. Probably it was copied from a score-saving service class and never renamed. The value is correct, so the request itself works. The name just points anyone reading the androidHttpTransport.call line toward the wrong operation. Related classes that copy this pattern may have the same mismatch and are worth a look.

I am renaming the field to OyuncuKaydi_SOAP_ACTION so it lines up with METHOD_NAME1 and the URI. I am not folding it into something built from NAMESPACE + METHOD_NAME1, because that would change how the value is produced, and this is only meant to be a naming cleanup. The field is private, so the only other place to update is the call site in the same class. Behaviour stays the same: the same action string is sent. A test only needs to confirm that the request still goes out with the OyuncuKaydi action and still returns the new player ID.